ValuePair and PositionComparator order ints through the project's own app.util.Ordering helper. The standard library already does this job. These comparisons should use the standard int comparison, so that the package no longer depends on a homegrown utility for it. Ordering must stay exactly as it is today.

ValuePair.compareTo compares the vertex keys first. Only when those tie does it compare the label keys, and both steps go through Ordering.compare. Both keys are int, going by getKey on Vertex and Label. Integer.compare gives the same sign without any subtraction, so it cannot overflow, and it is the obvious replacement. The null sentinels use Integer.MAX_VALUE as their key, which means a subtraction-based helper could overflow when one of them meets a negative key. I still need to check what Ordering.compare actually does before assuming the behaviour matches. Once the calls are swapped, the import of app.util.Ordering goes away.

PositionComparator has the same pattern over indexOf results. A -1 for an edge that is not in the list must still sort that edge before every listed edge. After this, Ordering probably has no callers left, but I have to confirm that across the project before deleting it. A test should cover four cases: pairs that tie on the vertex key and differ by label, pairs that differ by vertex key, a comparison against the NULL sentinels, and an unlisted edge sorting before the listed ones.